When a page opened in the 视听 tab's web pages asks for the device location, the app grants it silently, without asking the user. Any page loaded there gets the position. The user should be asked first, with the page's origin named, and be able to allow or refuse. A refusal must reach the page as a denial. This matters because location is personal, and the user should decide who gets it.

Right now the chrome client that WebPageFragment installs on its X5WebView overrides onGeolocationPermissionsShowPrompt. It calls callback.invoke(origin, true, false) at once, then calls super. Every origin therefore gets location with no prompt. The cause is that hard-coded true. I plan to replace it with an AlertDialog built on getActivity(). The message names the origin. An allow button invokes the callback with true and a refuse button invokes it with false. Retain stays false in both cases, so nothing is remembered across prompts. The super call still follows the dialog, as it does now. What super does with the callback probably needs a look, so I know it doesn't answer on its own before the user chooses. I considered denying outright with no prompt, but that would break pages that legitimately need the location. Dismissing the dialog with back probably leaves the callback unanswered, which the page should treat as no answer.

The existing MediaTabTest case already opens the zhuanti page in the pager's web view and waits until the URL has loaded. I'll extend that case. I take the webChromeClient from the Robolectric shadow and call onGeolocationPermissionsShowPrompt with a callback that records the allow flag. Then I assert that nothing has answered yet, which proves the user is asked first. Next I click the negative button on ShadowAlertDialog's latest dialog and wait until the recorded value is false, which pins that a refusal is passed through as a denial.